In NetworkUtils, two String.format calls still wrap their arguments in an explicit new Object[]{...}. This is noisy and reads like pre-varargs code. We want ordinary varargs calls that produce exactly the same output. The point is readability and consistency with the cleanup going on elsewhere in the codebase.

Two places in NetworkUtils build an Object array by hand and pass it to String.format. The first is the reverse-address helper, which formats parts[3] down to parts[0] after checking that there are exactly four parts. The second is the MAC loop, which formats each mac[i] together with a conditional string. Both conditional branches of that string are "", but I'm not touching that. String.format takes Object... args, so the explicit array adds nothing. Passing the values directly compiles to the same array and produces the same output.

The one thing to watch for is varargs ambiguity. A single array argument can be taken as the whole args array. Here each call passes several arguments, so that can't happen, and the byte mac[i] autoboxes the same way it does inside the array. The format strings come from decodeString and I leave them as they are. DnsWatcher is getting similar tidying in the same cleanup. Tests should check that the reversed-address output and the MAC string are unchanged.